The Zeitjournal XML reader only works on compact, unindented files. If the export is pretty-printed, the whitespace between elements ends up in fields that were already read, such as dates and values. When the parser splits a text, for example at an entity like "&amp;", absences and day features come out as several partial entries, and the ATTR_ANTEILIG flag stays only on the first piece. Sorting people who have no surname or forename can also behave inconsistently. Indented files and texts containing entities should parse the same as compact ones, and sorting should be consistent.

Right now characters() does two jobs. It appends each chunk to tempCharacterString, and on every call it pushes the accumulated text into a setter chosen by aktuellerContainer and aktuellerTag. endElement clears tempCharacterString but leaves aktuellerTag on the child's name until the next start tag. So in indented XML, the newline and spaces after a closed child such as date trigger another characters() call with aktuellerTag still set to "date". That call overwrites the value with whitespace. The existing comment in the TAG_TAGESZEIBUCHUNG branch even says so. There is a second leak in the other direction: nothing clears the buffer at start, so whitespace before a child's start tag probably gets prepended to that child's text.

My fix is to reset tempCharacterString in startElement as well. At the end of endElement, after the specific branches, I set aktuellerTag back to aktuellerContainer. Text between children is then attributed to the enclosing block, and the block-level guards such as the !aktuellerTag.equals("TAG_TAGESZEIBUCHUNG") check already ignore it. The plain setters can keep running per chunk. Because the buffer accumulates, the last call for an element passes its full text, and nothing after the end tag overwrites it anymore.

Absences and day features cannot stay in characters(), because there each chunk is an insert and not an overwrite. putAbwesenheitAmTag_AnteiligMap receives every growing prefix as a separate key. anteilig is cleared after the first chunk, so the later prefixes get "". addTagesmerkmal appends one list entry per chunk. I move both into endElement. On the end tag of TAG_ABWESENHEIT_AN_TAG, I put the whole text with the stored anteilig and then reset anteilig. On the end tag of "name" while the container is TAG_TAGES_MERKMAL, I add one day feature. The container check matters, because "name" probably appears elsewhere as well. Moving the work to the end tag is simpler than trying to detect the last chunk. The comments on anteilig and tempCharacterString should then describe the end tag instead of the text arrival.

There is also the "team" container. endElement already handles a "team" end tag by returning to person, but nothing ever sets that container in startElement. A team's children are probably read in the person context and could land in person fields. I set aktuellerContainer to "team" next to the TAG_ZEITKONTO check, so the existing team branch actually applies. I still need to look at what that branch reads, to be sure nothing depended on the old behaviour.

The person comparator has a separate defect. When both surnames are null, it returns 1 for either order, and the same happens for forenames. That breaks the Comparator contract, so the sort can return an inconsistent order or reject the comparator. I only return 1 or -1 when exactly one side is null. When both are null it falls through to 0.

A test should parse a properly indented file with a header, a person, a time account with monthly hours, and one day. The day should carry an absence with ATTR_ANTEILIG="0.5" and text "Urlaub &amp; Arzt", a TAG_TAGES_MERKMAL whose name is "Messe &amp; Kongress", and one time booking. The test should check the creation date, surname and forename, the monthly balance, and the day's date. These would be the fields corrupted by trailing or leading whitespace. It should also check that the absence map is exactly {Urlaub & Arzt=0.5}, that the feature list holds the single complete entry, and that the arrival time is read correctly. The existing tests with compact XML should pass unchanged.